The dialog-style web page follows any link tapped inside it, so content that opens on our own H5 pages can navigate the dialog to an arbitrary outside site. The dialog should stay on the host it was opened with: links on that host keep working as before, and links to any other host are simply not followed inside the dialog.

In DialogBrowserActivity, the WebViewClient's shouldOverrideUrlLoading never looks at the target. On SDK versions below 26 it calls view.loadUrl(url) and returns true, and on newer versions it probably lets the WebView load the page itself. Either way, every link is followed. I want to read the host of the url the activity starts with, once, just before the client is installed, and keep it in a final local. Then, at the top of shouldOverrideUrlLoading, I return true without loading when that host is null or does not match the target's host, compared with equalsIgnoreCase. Capturing the host at setup, and not comparing against view.getUrl() on each call, keeps the allowed host pinned to the original page even after the dialog has moved around. A null starting host blocks all navigation rather than allowing all of it. Subdomains count as different hosts, and scheme and port are not compared.

The test builds the activity through Robolectric with PARAM_URL_KEY pointing at a baseUrl H5 page and PARAM_MODE_KEY set to 1, after logging in. It takes the installed client from the WebView shadow. A same-host link should become the last loaded url. A foreign link must leave that url unchanged. The first assertion probably depends on the test's SDK level taking the loadUrl branch. I still need to check that the webView field is reachable from the test.